The prescription-diagnosis screen still sends its "remove diagnosis" request through the old `ApiClient`/`ApiService` pair in `d.r.a.k.a`. Other prescription and upload screens are moving to the shared `network.api2` API layer. This screen should use that same layer, so network calls are built and dispatched one consistent way and the old client can eventually be retired.

Today, when a diagnosis is removed from a prescription, `NewEPrescriptionDiagnosis` does three things. It builds a JSON `RequestBody` from the diagnosis object. It gets a multipart Retrofit client from `ApiClient.getClientMultipart(context)` and creates `ApiService` from it. It then hands `service.removeDiagnosisFromPrescription(data)` to `ApiClient.call` together with a `DiagnosisRemoveCallback`. The sibling classes in the same chain (chief complaint, investigation, advice) and the upload fragments are being moved to `network.api2.ApiCallHelper` and `network.api2.ApiService`. Leaving this one on the old package would split the code paths.

I am keeping the change mechanical. I swap the two imports and replace `ApiClient` with `ApiCallHelper` at the client-creation and dispatch calls. The request body, media type, endpoint method and callback stay as they are. I still need to confirm that the new `ApiService` declares `removeDiagnosisFromPrescription` with a matching `RequestBody` parameter and return type. I also need to check that `ApiCallHelper.call` accepts a single-callback overload the way the old `call` did. A test should pin down that removing a diagnosis still sends the same JSON payload to the same endpoint and triggers `DiagnosisRemoveCallback`.